The EventBus messages in the bike screens use bare integer codes such as 12, 22 and 23. Senders and the subscriber in the bike map fragment must agree on these numbers by hand. Each code should carry a readable, shared name so the meaning of every event is obvious and a mismatch is harder to introduce.

Right now the search screen's item click posts a MessageEvent with the literal 23 and the chosen site, then finishes. BikeFragment's event() switch has a `case 23` that casts the data to BikeSiteBean, adds a marker, recenters the map and shows the site. Nothing ties the two 23s together except the number. The same is true of 22 from ChooseRentActivity, 12 passed into initScan by ScanBikeActivity, and the 3, 8, 13 and 16 cases. A typo would compile fine and quietly drop the event.

I'll use the shared EventCode holder in com.bridenex.app.data and swap each literal for its named constant: EVENT_SEARCH_BIKE_SITE here, plus the matching ones in the other bike files. The switch labels have to stay compile-time constants, so the names must be static final ints. The values must stay exactly as they are now, because other code that isn't converted yet probably still posts or matches raw numbers. A check that tapping a search result still moves the map to that site would confirm the value didn't shift.